In the technician app, tapping an order row in My Orders opens the customer app's order-detail screen instead of one built for the technician. Tapping a row should open a technician order detail that shows what the technician needs to go to the order: number and state, customer, address, booked time, services, amount and note.

Right now `goOrderDetail` in `MyOrderFragment` puts the order id into the bundle twice, under "order_id" and under "id". It then opens `com.bradano.thirtymin.ui.order.activity.OrderDetailActivity`, which is the shared customer-side screen. That screen probably reads "id" and shows things from the customer's view. The technician needs their own screen in `com.bradano.thirtyminTechnician.activity.order`. It loads the order through the technician `NetModel.getOrderDetail` with the technician's user id and reads only "order_id". So in the fragment I switch the import to the technician screen and stop putting in the "id" extra, which nothing will read anymore. The class name stays the same, so the `openActivityForResult(REQUEST_CODE, …)` call does not change.

A test should start `MyorderActivity` with a paid order in the list and click the row's `linear_item`. It should check that the next started activity is the technician `OrderDetailActivity` and that it carries the right "order_id". Then it should check that the detail screen shows the order number, address, booked time and note.